The JS plugin, map and skin ranking presenters each carry their own copy of the same paging logic. That logic subscribes on io and observes on the main thread, checks for code 10000, toggles load-more against no-more, and chooses refresh for page 0 and append for later pages. Any fix to this behaviour has to be made three times and can drift between the copies. I want the ranking screens to share one implementation. Their visible behaviour should stay exactly as it is today.

Today JsRankPresenter extends ListPagePresenter<IJsListView> and implements loadPage(page). In that method it calls ServiceFactory.getJsService().loadJsRankList(page), schedules the work, and handles the BaseResponse in a PageSubscriber. A code other than 10000 goes to view.showError with the message. Otherwise isHasNext picks showLoadMore or showNoMore, and page 0 calls refresh while later pages call loadMore. errorAction handles failures. The map and skin presenters repeat this line for line, and only the service call and the entity and view types differ. Since that is the only variation, I will pull the body into an abstract generic base class in the same package, with type parameters E extends DataListEnity and V extends IShowListView<E>. Its loadPage stays unchanged in behaviour, and each subclass supplies a request(page) that returns the Observable. I prefer this to a strategy object or a callback in the constructor because ListPagePresenter already uses template methods. The bounds depend on DataListEnity exposing isHasNext and IShowListView<E> declaring refresh, loadMore, showLoadMore, showNoMore and showError with E. I still need to confirm that IJsListView and the other two view interfaces extend IShowListView with the right entity.

The map and skin presenters need the same change. The base constructor can be package-private, because all three subclasses share its package. The JS class drops its scheduler imports and imports rx.Observable. A test should pin down that page 0 calls refresh and page 1 calls loadMore. It should also check that a non-10000 code shows the error and touches nothing else, and that the hasNext flag picks load-more versus no-more for each subclass.